The best-ball and live-draft job tests all start from a phone helper named after a work batch ("part29") instead of after what it provides. Readers cannot tell what data a test runs against. The helper should be named for the drafts data it loads, and every test should use that name.

Today TournamentDetailsJobTest, like the snake-draft, waiting-room, pre-draft-rankings, price-point and live-draft tests, opens its phone through part29Phone() from com.jalvolia.core.flash. That name records when the helper was written, not what it sets up. The setup is the drafts standin data layered over Phone.EXAMPLE_DATA, signed in as alice. I'll give it a name that says so, draftsPhone(), and put it in its own small file with a doc comment describing the data. The old name probably lives in a shared file that also needs a look, so the old definition should go once nothing calls it.

The rest is mechanical. Each test swaps its call, and its import where it has one, and its body stays as it is. I'll keep the helper a plain top-level function rather than a property or a Phone factory, so call sites keep the same `.use { phone -> }` form. No new behaviour needs testing. The existing job tests should still pass unchanged against the same data paths, which confirms the rename kept their setup intact.